In the "become a driver" screen, the field names for the car-type codes and the plate-prefix list are misleading. carIdOptions actually holds car-type codes, and carIdList holds the plate prefixes returned by the server. The names should say what each list holds, so nobody mixes up these two similar lists again.

ChengWeiActivity keeps two string lists with confusingly similar names. carIdOptions holds the codes "3761" to "3778". It runs parallel to carTypeOptions, and CarTypeSpinnerListener reads it to set carStyle. carIdList starts empty and is filled by CarLicenseCallback from each SyscodeBean's getDmsm(). CarLicenseSpinnerListener reads it to set platePrefix. The log tags already call these "carTypeCode" and "carLicenses". The names are what misleads. I rename them to carTypeCodes and carLicenses, and rename carIdSpinner and carIdAdapter to carLicenseSpinner and carLicenseAdapter. I leave the data and the layout ids such as R.id.spinner_car alone.

This is a pure rename, so every reference has to move together. That means the activity, its doc comments on carStyle and the parallel-list note, both spinner listeners, and this callback's clear, add, notifyDataSetChanged and log. The existing Log.e on get(0) behaves the same as before. The callback should still fill the license list and refresh the spinner. The type listener should still map a position to the matching code.